Tapping the picture of a full-screen house ad (interstitial or rewarded) reports a click to the listener, but nothing opens: the user stays on the ad and never reaches the advertised page or app. A tap should open the ad's landing URL, the same way a tap on the house banner does, and should still be reported as a click, so that house interstitials actually lead somewhere.

Today XYAdActivity loads adInfo.contentUrl into adViewImage, and its click listener only calls launcher.shownListener?.onAdClicked(adInfo). Nothing reads adInfo.actionUrl, so the tap is counted but leads nowhere. The house banner already handles its clicks. I want the interstitial to behave the same way, so I reuse the pieces the banner path probably uses. XYAdUrlParser.replaceUrlParams fills the placeholders in actionUrl, and the ad position for that comes from the intent extra "intent_adpos", defaulting to 0. Then I switch on adInfo.actionType: 950 goes to AdActionLauncher.openUrl and 949 goes to AdActionLauncher.openDeepLink. I reuse these helpers rather than building a bare ACTION_VIEW intent in the activity, so that the URL handling cannot drift apart between banner and interstitial. I still need to confirm that the banner treats 949 and 950 this way, and that the launcher puts the position under that extra key.

A few edge cases matter. If replaceUrlParams returns null, or the action type is some other value, nothing opens, but the click is still reported. The click callback runs after the launch attempt, and the ad stays open. The class doc needs a sentence about the tap. The test should load a house interstitial, show it, and build XYAdActivity from the started intent. It then performs a click on ivAdView and asserts two things: the clicked ad id, and that the next started activity's data string is the substituted landing URL.